The tips tests only check the configuration repository. Nothing checks that the checkout total cell, the view that shows the tip the user picked, actually renders it. Its layout binds through the tips module's own binding mapper. If that wiring or the view model's formatting breaks, the checkout can show a blank or wrong tip amount and no test fails. I want a test that inflates the real checkout total view and confirms that, once a tip of 20 is chosen for Uruguay, the amount label reads "+$20".

Today TipsCustomTipTest builds a TipConfigRepositoryImpl over a fake TipsServer and checks only the repository's configuration LiveData: that it is set when the server is enabled and null otherwise. Nothing inflates TipsCheckoutTotalAmountView. So the path from a chosen tip through TipCheckoutTotalAmountViewModel into the data-bound layout is never run, and neither is the binding mapper that the layout depends on.

To run it, the view has to come up inside a real Activity. I'll use a Robolectric-built AppCompatActivity. The view resolves its view model and some base UI collaborators from Koin through PeyaGlobalContext, so the test has to start Koin itself with startKoinPeya and the Robolectric application as androidContext. The module holds a Session and a real TaskSchedulerImpl. ErrorManagerI and NavigationCommandI are interfaces the cell probably touches only incidentally, so I'll supply them as reflection proxies that return null from every call. A small reified inert helper keeps that short. The view model is a factory that takes the same repository instance, so whatever the test pushes into the repository reaches the view. I could stub the view model instead, but that would skip the formatting, and the formatting is the point.

The sequence is: call init on the view, fetch the UY config, call setTip(20), then idle the main looper so LiveData delivers. After that, read tv_amount_total_tip and expect exactly "+$20". That pins down both the sign and the currency symbol, not just the number.

Koin is global, and other tests in the suite may already have started it. So before starting I call PeyaGlobalContext.stop() and stopKoin(), and I repeat both in a finally block so a failing assertion doesn't leak state into later tests. The sibling DI tests for payment, payment UI and fintech checkout gain similar layout-inflation checks for their own binding mappers. This is the tips module's share of that.